The voucher item binding and its sibling view bindings override lifecycle methods that have unclear short names such as j0, m0, o0, r0 and t0, and they build their view arrays through an odd helper. They should match the standard data binding API: the usual method names, the usual order of onFieldChange parameters, and the usual view-mapping entry point. The classes then read clearly and line up with what ViewDataBinding expects of a subclass.

Today VoucherItemBinding's public constructor maps nine slots through androidx.databinding.h_2.q0. The private constructor calls o0, which sets mDirtyFlags to 1 and calls t0. j0 clears the flags, m0 reports whether any are set, and r0 takes (id, p1, object) and always returns false because nothing is observed. These names are unclear. They should be the standard ViewDataBinding methods. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onFieldChange takes (id, object, p1). Mapping goes through ViewDataBinding.mapBindings with a null component as the first argument. The slot count stays 9.

The standard base class also probably requires setVariable. This binding has no variables, so it returns false. The same pattern applies to AboutStep, RatingCard, NpsRatingView, ProductCard, InstagramSection and the other bindings, so every one needs the same renames and additions. A good test inflates the voucher layout and checks that the root's dataBinding tag is this instance. After construction hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange and setVariable should both return false.